In ActivityResults, the preserved-result entry keeps the Intent returned by an activity in a field named as though it were a Bundle. The name misleads anyone reading or extending the class about what is actually stored, delivered back to the fragment and written to a parcel. The field's name should match its type, with no change in behaviour.

ActivityResults holds results in preservedResults, keyed by request code, as Entry objects. An Entry has an int code and an Intent stored in a field called bundle. put fills that field from the incoming data, and the lookup passes it to fragment.onActivityResult together with the request code and stored code before removing the entry. Entry is Parcelable. writeToParcel writes the code and then writeParcelable of that field. CREATOR reads them back in the same order, using Intent's class loader. Everything already treats the field as an Intent, so only the name is wrong.

I'm renaming it to intent everywhere it appears: the declaration, the assignment in put, the onActivityResult call, writeToParcel and createFromParcel. Parcel order and the class loader stay the same, so entries saved before the rename still read back. Entry is private, so probably nothing outside this class refers to the field, but I'll do a quick search to be sure. A test should save a result, put it through a parcel round trip, and check that the fragment gets the same request code, result code and Intent extras, and that the entry is removed once it has been delivered.